The binding implementations match variables by hard-coded numeric ids: day is 2 here, and elsewhere data is 1, route is 3, row is 4 and vm is 5. Whenever the set of bound variables changes, those numbers can drift out of step with the real ids. Setting day would then be silently ignored, or the wrong property would be notified. The ids need to follow the generated variable ids.

Right now setVariable in ItemDayEditBindingImpl compares variableId to the literal 2 to decide whether to call setDay. setDay then sets dirty flag 0x1L, calls notifyPropertyChanged(2) and requests a rebind. The value 2 is only correct while the generated id for day happens to be 2. If the id assignment shifts, for example because a variable is added to some layout, setVariable returns false for day, or it casts some other variable to ElevationSegment. The change notification would also go to the wrong property. I will reference BR.day from cn.belvetro.demo.BR, which stays tied to the real id. I will also reword the comment in setDay so it names BR.day instead of "property 2".

The same literal pattern appears in the other binding classes. The row bindings use 4, route uses 3, vm uses 5 and data uses 1. They all switch to BR.row, BR.route, BR.vm and BR.data together, so no class keeps a stale number, and the comments that explain ids by number go or get reworded. The remaining binding classes still need a look for the same pattern. A test should check two things. First, setVariable(BR.day, segment) returns true and stores the segment. Second, an unrelated id such as BR.row returns false.